Several identifiers in the game code are misspelled or misleading. Examples are the score layer field `layerSocre`, the public `getCorrentPlayerId()` accessor, the suit constants `CARD_TYPE_DYAMOND` and `CARD_TYPE_HEARD`, and the bag counters named `roundBug`/`totalBug`. Some names also say the wrong thing, such as a local `menu` that holds a game layer. These names make the code harder to read and search, and they invite the same typos in new code. Every use should carry the correctly spelled, descriptive name, and the game's behaviour must not change.

GameScene holds its score layer in `layerSocre`. It creates it in the setup code, adds it as a child, and calls `drawScore` on it at game start with zeros and after each round with values taken from `calcScore()`. GameScene also asks `mGame.getCorrentPlayerId()` in several places: in the update loop to turn touch off or on, when an event finishes to refresh and disable the human hand, and in the touch-end handler. In the static `scene(Activity)` factory, the new GameScene is stored in a local called `menu`. None of these names describes a bug in behaviour. They are spelling slips ("Socre", "Corrent") or a leftover, inaccurate name.

The accessor is public, so renaming it to `getCurrentPlayerId` means every caller has to change in the same step. Inside Game, that covers bidding setup, `autoPlay`, `playPlayer` and the run loop. GameDriver's `playersTurn()` also calls it. Other callers may exist, and I still need to search the project for them so the build does not break. I considered keeping the old method as a deprecated alias, but the misspelling is exactly what I want gone, and all callers are in this project. A clean rename is simpler. The field and the local are private to GameScene, so those renames stay within it.

While I am here, I am fixing the related naming slips in the classes these calls touch. In Game, the suit constants become `CARD_TYPE_DIAMOND` and `CARD_TYPE_HEART`, and `roundBug`/`totalBug` become `roundBag`/`totalBag`. "Bags" is the Spades term for overtricks, and the values these fields hold stay unchanged. In PlayerCard, the constructor parameter that shadowed the `mGame` field becomes `game`. The `actLayer` argument of `setThrowCard` becomes `selector`, because it is the method name handed to `CCCallFuncN`. That selector is passed as a string, so I need to confirm that no string naming a renamed method is looked up by reflection. The constants also need a search for any uses outside Game.

Because this is purely a renaming, the main check is that everything compiles and that the game behaves exactly as before. Any existing tests that drive the game through GameDriver, especially `playersTurn()`, should pass unchanged. Those tests fix the turn logic in place: touch is enabled only when the event queue is empty and the current player is `PLAYER_ID`, and the seat to act still wraps through `(mCurrentPlayer + mPlayerIndex % 4) % 4`. Score drawing after a round should still show the same four values.